In the filter popup, the single helper that shows the picker for industry, unit and tax choices is named `selectPayStatus`. It has nothing to do with payment status, so anyone reading or maintaining the popup is misled about what it does. The helper should carry a name that describes choosing a filter type. Behaviour must stay exactly the same for all three filters, whether their tabs are already loaded or fetched first.

In FilterPopupWindow, the private method `selectPayStatus(List<SccTypeTable> dates, final int type)` builds an OptionsPickerBuilder for one of three lists: industryTabs with type 1, unitTabs with 2 and taxTabs with 3. It is called from two places. The first is the three click handlers, which take the branch where the cached tabs are present and non-empty. The second is the `onResult` callback of `getScreen`, once the tabs for "industry", "unit" or "tax" have been fetched and stored. The name is probably a leftover from copied code. It no longer matches what the method does, which is picking a type of filter.

I'm renaming it to `selectType`. That fits the `type` parameter it already takes and the `type` strings used in `getScreen`. I'm not splitting it into three separate methods, because the shared body switched on the int is already enough, and splitting would go beyond a naming fix. The method is private, so only call sites in this class need updating. That means the three click handlers and the three branches in `onResult`. The "category" branch sets up the ClassifyAdapter and never called this method, so it is left alone. Other clarity renames going in alongside this, such as `i` → `position` in the adapters, are independent of it.

Nothing changes at runtime. Each list still goes to the picker with the same int, and the empty or null check still triggers a fetch first. A test or a manual check should open each of the three filters twice. The first time covers the fetch path, and the second covers the cached path. Each should show its own options and write its selection back as before.